When the reward video's exposure timer is started more than once, the earlier timer keeps running and the newer one can be shut down by the older task. This gives duplicate or missed exposure reports and leaks threads. Each start should run exactly one live timer that stops itself correctly.

Today startTimerTask creates a new ScheduledThreadPoolExecutor and assigns it to the scheduler field without touching any executor already there. That executor then schedules a fixed-rate task every 100 ms. When its reporting condition is met, the task calls onRewardAdShow when mediaType is 1 and then calls scheduler.shutdown() through the field. If startTimerTask runs a second time, the first executor is orphaned and keeps firing. Its task then shuts down whatever the field currently holds, which is the new executor, while never stopping itself.

I'll shut down any existing scheduler before creating a new one. I'll also capture the new executor in a final local so the runnable shuts down its own executor, not whatever the field points to later. Guarding with a flag would not fix the stale reference, so capturing the executor is the better fix. Other places that shut down the scheduler still need a look.

A test should call startTimerTask twice and check three things: the first executor is shut down, only one exposure fires, and the second timer is not stopped by the first.